The student-money (Unimoney) signup flow logs its analytics events from a shared catalogue where every one carries a UNI_MONEY_ prefix, and the screens import that catalogue from different places. The student-money events should form one self-contained set with plain names. Every screen and the signup step should log from that set, so the feature's tracking is defined in one place and reads consistently.

In this continuation, invoke logs UNI_MONEY_SIGNUP_TRIGGERED first. Only then does it build the StudentStatusVerificationRequest, so a bad identityNumber makes toLong throw after the trigger is already logged. It logs UNI_MONEY_SIGNUP_COMPLETED on a NetworkResult.Success in both branches. On the verify path, it first posts response.data?.result. On the update path, it posts VERIFIED without reading the body. Errors go through handleSignupError, which logs the failure event in the view model. I am moving these to the dedicated student-money enum: SIGNUP_TRIGGERED and SIGNUP_COMPLETED here, SIGNUP_FAILED in handleSignupError, SHARED in the share listener, SIGNUP_VIEWED in the add-document fragment. The state fragment's UNI_MONEY_VIEWED becomes OPEN, not SIGNUP_VIEWED. That mapping is the one easy to get wrong.

This is a pure rename, so I keep the order and the conditions exactly as they are. The trigger stays before the request is built, and the completed event fires only on success in each branch. I still need to check which AnalyticsEvent this file imports. I also need to check whether the Mixpanel display names the new enum produces still match what dashboards expect. A test should pin down three things: one trigger per invoke, a completed event on success in both paths, and a failed event rather than a completed one on error.